Several small bugs in the back-goods stock-in shelving screen. The recorded task timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. The summed item quantity is kept as an integer even though item quantities can be fractional. When the user sets an expiry date, validity days are recalculated based on the wrong date check. And non-numeric validity-days input is stored without complaint. Each of these should behave correctly.

There are four problems. First, the timestamp stored on mTask.date uses the "hh" pattern, which gives the hour as 1–12 with no marker, so 3 AM and 3 PM look the same. "HH" fixes this. Second, in case 0 the confirmation check adds mGoodsList.get(i).num into an int. Since that compiles, num is probably a double or float, so compound assignment truncates it quietly. A double accumulator keeps fractional totals, so small quantities no longer round toward zero in the check that decides whether to ask for confirmation. Third, in the expiry-date branch we have just assigned good.expire_date = s, and then we test expire_date against "0000-00-00" before calling DateUtil.dataSubtract(production_date, expire_date). The guard that matters is whether production_date is set. Otherwise we subtract from the placeholder date. It should check production_date, which matches the guard already used in the validity-days path.

Fourth, in the validity-days handler, once the "too long" check passes, whatever the user typed goes straight into good.validity_days. When a production date exists, that value is then used to compute a date. Before assigning it, I'll run Integer.parseInt on day when production_date is not the placeholder. On NumberFormatException I'll show "输入错误" and return. I only validate when a production date is present, because that is the case where the value feeds a date calculation. Tests should cover: an afternoon timestamp formats as a 13–23 hour, fractional num values sum correctly, setting an expiry date without a production date leaves validity_days unchanged, and non-numeric day input toasts and leaves good.validity_days as it was.